The composable content lambdas returned by f0.b_2.c are typed as the opaque f0.a_2 throughout the UI code, which makes the code hard to read and follow. They should be declared with their real Compose type, ComposableLambdaImpl, consistently in every file. Behavior must not change.

In AppBarKt, the content passed to StatusCard is built with f0.b_2.c(49835355, new AppBarContent(...), composerImpl) and stored in a local typed as f0.a_2. The name says nothing about what the value is. The same pattern repeats in SnackbarKt, InformativeScreenKt, the server list and split tunneling screens, VpnAppBarContent, AppsScreenContent and TimelineComponents. Some of these are locals and some are parameters, such as SnackbarBody's content and InformativeScreenWithHeader's header. I plan to spell out androidx.compose.runtime.internal.ComposableLambdaImpl everywhere, so anyone reading sees that these are composable lambdas.

This is a type rename only. The call keys, the lambda objects and the dirty-bit shifting stay exactly as they are. I still need to confirm that f0.b_2.c really returns ComposableLambdaImpl, and that every caller of the changed parameter signatures compiles. I use the fully qualified name instead of an import, so no other type can be picked up by mistake. No behavior test applies. A successful build plus the existing UI tests is enough to check the change.